The queue item content, along with several other composable classes in the player UI, holds its drag, menu, details and confirmation state in the project's own state types from the runtime package, sometimes named MutableState and sometimes MutableState2. The rest of the UI, and anyone wiring in new screens, works with the standard Compose androidx.compose.runtime.MutableState. Having two parallel state types makes these classes awkward to construct and harder to read. They should accept and store plain Compose MutableState, so that state created with the usual Compose APIs can be passed in directly.

Today QueueItemContent imports both runtime.MutableState and runtime.MutableState2, and it types draggedIndex, menuTrack, detailsTrack and confirmTrack as MutableState2. The constructor takes those four as MutableState2 and stores them. The invoke body copies them into locals of the same type: dragged for the drag handling, openMenuTrack for the trailing menu lambda, and details and confirm for the remembered ClearSelectionAction values. The runtime.MutableState import does not seem to be used in this class at all.

The need comes from consistency, not from a crash. AnimatedVisualContent, LocalListTransition and PageItemLambda use the same MutableState2 pattern. In AnimatedVisualContent, a MutableState2 field is already assigned to a local typed runtime.MutableState, so MutableState2 is probably a subtype or a variant of the same idea. Keeping two names for one concept spreads through every constructor that passes state down. I want one type everywhere, and the standard Compose MutableState is the obvious one because callers already create it with the normal remember and mutableStateOf calls.

I could just drop MutableState2 and keep runtime.MutableState, since that type is already imported. That still leaves a project-specific wrapper that callers have to adapt to. Moving straight to androidx.compose.runtime.MutableState removes that gap. In this class the work is mechanical: swap the imports for the single androidx one, then retype the four fields, the constructor parameters and the locals. The logic stays the same. The remember blocks keyed on nextGroupChanged, the composableLambda wrapping BitmapLoadTask, and the QueueItemRow call all stay as they are.

The part I need to check is the four casts to I.b0_2 on details, confirm and openMenuTrack when building ClearSelectionAction. That name is unclear to me, and the casts survive the retyping unchanged. They compile because casting from an interface type is allowed. At runtime, though, they only succeed if the objects passed in really are I.b0_2 instances. I need to look at what I.b0_2 is and what ClearSelectionAction expects. If callers now pass state from mutableStateOf and that is not an I.b0_2, opening the details or confirm action would throw ClassCastException. PageItemLambda already documents this kind of Object-typed cast-at-use hazard, and the same risk applies here.

Since the constructor signature changes, every site that builds a QueueItemContent has to pass the new type. The same is true for the other classes being converted in step, such as AnimatedVisualContent's six state fields, LocalListTransition's state fields, and PageItemLambda's selectedState and its MutableState2-typed constructor. PageItemLambda's doc comment mentions MutableState2 by name and needs rewording too. After that, I need to search for any remaining references to runtime.MutableState2, and to runtime.MutableState, to decide whether those types can be retired or still have users elsewhere.

For tests, I want a composition test that builds QueueItemContent with state from the standard Compose mutableStateOf for draggedIndex, menuTrack, detailsTrack and confirmTrack. It should render a queue of a few tracks and check that the current track is marked, and that dragging updates draggedIndex. It should also open the menu and trigger the details and confirm actions. Those actions should set detailsTrack or confirmTrack and clear menuTrack, without a ClassCastException on the I.b0_2 casts. A compile-level check that no MutableState2 references remain would pin down that the migration is complete.